Our API-level checks use raw numbers such as 11 and 16. A reader has to remember which Android release each number means, and a typo is easy to miss. The checks should name the release they target so they read clearly and stay consistent. The runtime behaviour must stay the same.

In TaroAdapter's row setup, a disabled row gets setAlpha(.5f) and an enabled one gets setAlpha(1). Both calls sit behind a test of Build.VERSION.SDK_INT against the bare literal 11. The comment explains that setAlpha only exists from API 11. The number still makes the reader count releases, and it breaks the habit of using named codes. I'll compare against Build.VERSION_CODES.HONEYCOMB in both branches. That constant stands for 11, so devices below it still rely on the grey background alone. The setBackgroundColor call and the setAlpha calls themselves are untouched.

Other places follow the same pattern, for example the @TargetApi(16) annotation on ReceiptViewHelper.create. That becomes Build.VERSION_CODES.JELLY_BEAN and needs an android.os.Build import. The remaining changed files probably hold similar literals and still need a look. No new test should be needed. A build plus a check that disabled rows still render at half alpha on API 11 and above is enough.